The account settings test for changing the PIN covers only a wrong current PIN. It never checks what happens when the new PIN and its confirmation differ. That case should be covered too: the screen should show "Os PINs não conferem" and the mismatched request should not change the PIN. After the later failed attempt with a wrong current PIN, the stored PIN should still be the original. This matters so a regression that saves a half-confirmed PIN would be caught.

Right now the change-PIN part of AccountTest opens the settings screen, taps "Alterar PIN" and waits for the three EditText fields. It then types a wrong current PIN "0000" with matching new PINs "4321". It asserts the pin_error_invalid_pin message appears, fixes the current PIN to "1234", and waits for the server account's pin to become "4321". The form's mismatch validation is never exercised, and nothing checks that the failed attempt leaves the stored PIN alone.

Before the wrong-current-PIN step, I'll add a step that types the correct current PIN "1234" with new PINs "2468" and "2469", taps "Alterar PIN", settles, and asserts "Os PINs não conferem" is on screen. I'm using the correct current PIN on purpose, so only the mismatch can cause the rejection. The step reuses the same fields, so the existing typing that follows overwrites them and the rest of the flow stays the same. I'll also assert the server's pin is still "1234" after the wrong-current-PIN error. The existing final settle on "4321" means the one successful change is checked separately. I'm asserting the literal Portuguese text because I don't know of a resource id for it; using the string resource would be better if one exists, which still needs a look. I'll update the class Javadoc to mention the mismatched-PIN case.